The helper classes around FR24ProxyInternal, such as the settings fetch, the number search and the map-ready handler, store their captured state in fields with unclear names like this$0, this$1 and val$onMobileSettingsCallback. Chains such as this$1.this$0.gson are hard to follow. The fields should have descriptive names that say what each one holds, and the behaviour should stay exactly the same.

In MobileSettingsFetch, the two captured values are stored as this$0 and val$onMobileSettingsCallback. run() reads this$0.activity to get the default shared preferences. It gets the "mobileSettingsUrl" value from there, falling back to the default, and requests it with 30000 and a MobileSettingsResponse that wraps this instance. The response class then reaches back through this$1.this$0 and this$1.val$onMobileSettingsCallback. With those names a reader can't tell an outer instance from a captured callback. I'll rename the fields to internal and onMobileSettingsCallback, which match the constructor parameters already in place. I'm renaming rather than adding getters because these classes only pass state along, and plain fields with honest names are enough.

The fields are package-visible, so every cross-class access has to change at the same time. That means MobileSettingsResponse, which reads settingsFetch.internal.gson and handleMobileSettings, plus the matching renames in NumberSearchTask, SettingsThenNumberSearch, NumberFoundReport, NumberSearchSettingsError and ShowAircraftOnMapReady. Other files probably still touch these names too, so I'll search for every remaining this$ and val$ use before building. Nothing about call order or threading should change. A settings-fetch test should check that a valid response applies the settings before onSuccess, and that a parse failure or invalid data produces the "Could not parse server response" error.